The four helper maps held by MDFObjectImpl.CloneEnvironment have numbered names (CloneEnvironmentMap2 through CloneEnvironmentMap5). The names say nothing about what each map holds. The javadoc of the clone-to-original map describes the keys and values backwards. Give each map a name that states its role, and make its documentation match what it stores.

CloneEnvironment creates four HashMap subclasses and passes itself to each one. _clonesToOriginal gets CloneEnvironmentMap2, _originalToClone gets Map3, _rootOfCloneToClone gets Map4, and _allExternalRelations gets Map5. Only the field names and comments tell a reader what a map is for. Map2 is worse than unclear: its field comment and the javadoc on its put say the original is the key and the clone the value, with put(original, clone) as the parameter names. The class javadoc says it maps each clone to its original, and it is assigned to _clonesToOriginal. put only calls super.put, so nothing changes at runtime. The wording invites callers to pass arguments in the wrong order, though.

I rename the classes after their fields: ClonesToOriginalMap, OriginalToCloneMap, RootOfCloneToCloneMap and ExternalRelationsMap. I also rename their constructors and update the two initialiser pairs in CloneEnvironment. Each class moves to a file under its new name. In ClonesToOriginalMap I correct the comments and rename the put parameters to (clone, original). The serialVersionUIDs stay as they are. Existing call sites of put on _clonesToOriginal still need a look to confirm they pass the clone first. Any remaining references to the old names, for example in clone(), also need checking. A test would put one clone/original pair into _clonesToOriginal and check that looking up the clone returns the original.